On the coupon screen's SMS verification step, pressing send again while the countdown is still running makes the timer go down two seconds per tick. A running countdown should tick once per second and not be sped up by another send. The count should also change only on the UI thread.

Right now countDown() creates a Timer only when `timer` is null. It then schedules a new TimerTask every time it is called. A second successful send during a countdown therefore adds another repeating task to the live timer, and each task decrements `count`, so the number falls twice as fast. The tick also decrements `count` on the timer thread and reads it in a runnable posted to the UI thread, so the two threads share it with no ordering. Moving `count--` into the posted runnable keeps every read and write on the UI thread.

The simplest fix is to return early when `timer` is non-null, which lets the running countdown finish. Cancelling and restarting is the other option, but the resend button is already shown disabled until the count ends, so I'd rather not reset the count. The zero branch still cancels the timer and sets it to null, so the next send builds a fresh timer. A test should send twice during a countdown and assert that the count drops by exactly one per tick.